The score-level lookup is called by a name that reads awkwardly at call sites. The ability-evaluation history list and the report screen both use it. It should be called under a clearer name so the code that maps a score to a displayed level is easier to read. The displayed text must stay the same.

The history adapter takes the item's score, with a null item counting as 0. It asks LevelUtils.calculator for a level through getScoreLevel and picks one of four level strings for score_tv. A level outside 1 to 4 matches no branch, so the row keeps whatever text it had before. I am only moving this call to the renamed method, levelFor. I am not touching the when branches, the null-as-zero default, or the fall-through case, since changing any of those would alter what users see.

The same rename is needed in AEReportActivity.showScoreLevel, and the calculator itself probably needs the new method name, along with any other callers. Those still need a look so nothing keeps calling the old name. That report activity also has an unclear NetworkUtils.g() that reads better as isConnected(). A test should confirm that each score maps to the same level string as before, including the 0 used for a null item.